The Mine tab test confirms that the header, counts and message dot render, but it never checks that tapping each Mine entry opens a working screen. A broken entry could ship unnoticed. The test should cover the header, message, comment, like, message-reply, sign and setting entries. For each one, the screen launched on tap must come up without finishing immediately.

The existing MineFragmentTest builds the main activity and loads the Mine fragment against stubbed data. It then asserts the comment count "4", the like count "1" and the visible message dot. Nothing exercises the click handlers. I want every entry covered: mine_header, mine_message, mine_comment, mine_like, mine_message_reply, mine_sign and mine_setting. The entries probably launch screens through intents, so in the test I click each view and take the next started activity from shadowOf(main.get()). I rebuild the target activity from the component class name using Class.forName and asSubclass(Activity.class), passing the same intent, and call setup(). That avoids hard-coding each target class in this test.

The check is isFinishing() being false, with the class name as the failure message so a broken entry is easy to spot. If an entry starts nothing, getNextStartedActivity returns null and the test fails there, which is also worth catching. The loop needs new imports for Activity, Intent and assertFalse. The test method probably has to declare a checked exception for Class.forName. The screen-level behaviour, such as the avatar upload, belongs in MineScreensTest rather than here.